The response class for the offline order detail endpoint has the name ComboResponse2. That name says nothing about what it holds: goods, shop, order, pay-type and combo info for a single order. Readers confuse it with ComboResponse, and it makes the combo layouts, the order detail screen and the APIs hard to follow. The class should carry a name that describes the order detail payload it models. Its behaviour and serialized fields must not change.

ComboResponse2 is the response for getOrderDetailNew and for StoreApi.getStoreMembers. It nests GoodsInfo, ShopInfo, OrderInfo and ComboInfo.ComboItem. In this layout, setOrderData takes a list of its ComboInfo.ComboItem, and setTicketData2 takes a wildcard list of subtypes so that SkuSpecResponse.SkuItem can pass through. Each row then goes to the ComboItem overload of OfflineGoodsDetailComboInfoView.setData. The "2" suffix gives no hint of what the class is for. I am renaming it to OfflineOrderDetailResponse and keeping the package and all @SerializedName fields as they are, so Gson parsing stays the same. I am not merging it into ComboResponse, because the two model different payloads and the layout keeps separate overloads for each.

The rename has to reach every reference. In this file that means the import, both method signatures, and the setTicketData2 doc comment. Elsewhere it touches the fragment, the contract, the presenter, both API classes, the combo info view and SkuItem's superclass. The view's setData must be renamed along with the lists here, or the view would not compile once ComboResponse2 no longer exists. A search for leftover ComboResponse2 strings, for example in ProGuard rules, probably needs a look. The test to pin down is that an order detail response still parses, and that combo and SKU rows still render with the right name, money and number.